The settings screens are built on a home-grown preference layer whose lifecycle hooks and helpers have unclear short names. Code that hides the ad-choice entry edits that layer's internal fields and handler callbacks directly. This makes the settings code hard to read and fragile, and it ties us to a stack that nothing else in the app uses. The settings screens should run on the standard AndroidX preference library and behave as they do today: the same custom dialogs, the same show/hide rules and the same ad-choice removal. Game settings should come from their current packages.

Today AbstractSettingsFragment extends PreferenceListFragment. It overrides two lifecycle hooks, L() and N(), which act as pause and resume: one unregisters the shared-preference listener and the other registers it and calls refreshPreferenceState. It reads preferences through a preferenceManager field and SharedPreferenceManager.getDefaultSharedPreferences(q()). Dialogs go through showPreferenceDialog, which looks up "DIALOG_FRAGMENT_TAG" with S.B, builds a BasePreferenceDialogFragment, and calls Z, a0 and d0 on it. Visibility is toggled with x(). The names are unclear, and none of this is what other Android code expects.

The worst part is hiding adChoice. The fragment takes the group's lock and then works on the group's internal fields: it clears the parent pointer, removes the preference from p0, stores its id in n0, re-posts u0 on o0, and calls p(). After that it reaches into the adapter to re-post a sync runnable. That duplicates library internals inside app code, and it breaks as soon as the group's implementation changes. PreferenceGroup.removePreference does the same job in one call, so I am dropping the block and the Handler import with it.

The plan is to make the fragment extend PreferenceFragmentCompat and map each hook to its standard name. L() and N() become onPause and onResume, in the same order as now: unregister before super.onPause, and register after super.onResume, followed by one refresh from PreferenceManager.getDefaultSharedPreferences(requireContext()). showPreferenceDialog becomes onDisplayPreferenceDialog. It still returns early if getParentFragmentManager() already holds a fragment under "DIALOG_FRAGMENT_TAG", still passes only the key in a one-entry Bundle via setArguments, and still falls back to super for anything unmatched. The customBackgroundType key check also stays after the first three instanceof checks and before the PlayerComputerLevelsPreference check. I keep setTargetFragment(this, 0) even though it is deprecated. PreferenceDialogFragmentCompat finds its preference through the target fragment, so the fragment-result API would not work here without reworking every dialog. x() becomes setVisible.

Some things do not change: the gameOverChoice logic, the conditions for removing adChoice, and the ensureGameVariation call in onSharedPreferenceChanged. The cast there moves from PitchGameSettings to app.bidding.GameSettings, and the GameSettings import moves to app.ui. Two loose ends still need a look. The key is still read through preference.L, and getKey() would be the normal accessor. There is also a bare getParentFragmentManager() call left over from o(), and the onPause comment still refers to N().

Other code has to move in step. ImageListDialogFragment, PlayerNamesDialogFragment, ColorListDialogFragment, CustomBackgroundDialogFragment and PlayerComputerLevelsDialogFragment must now extend PreferenceDialogFragmentCompat, or the assignment will not compile. Subclasses have to implement onCreatePreferences(Bundle, String) with setPreferencesFromResource, and use findPreference where they now call c0. MainPreferencesFragment's Q() becomes onStop. MainPreferencesActivity should become an AppCompatActivity that implements OnPreferenceStartFragmentCallback, and use ordinary fragment transactions, addOnBackStackChangedListener and popBackStackImmediate. The custom Preference subclasses probably need checking against androidx.preference too.

Tests should pin down several behaviours. Quickly tapping a custom preference twice shows only one dialog. Each custom type opens the correct dialog, with the key as its argument. Switching gameOverChoice shows exactly one of handsToGameOver and pointsToGameOver. adChoice disappears from moreUISettings when ads are removed or the install date is after the cutoff, and the list redraws without it. A preference change made while the screen is paused shows up after resume, and listener registration does not pile up across pause/resume cycles.